When the language key is tapped, the language chooser dialog's "Manage keyboard languages" button is drawn in the wrong color. It should use the theme's dialog button color, like other dialogs, so it matches the app's primary accent and is readable against the dialog background.

In LanguageChooserDialog, the result of ThemeExtensions.getDialogButtonColor is computed and then thrown away. In the non-Material builder branch, text_color is overwritten with backgroundColor whenever that differs from the config's background color. So the buttons can end up painted in the dialog's own background color, which makes them hard or impossible to see. The button color was clearly meant to be used here. I'll keep it in dialogButtonColor and compare that to the configured background. Where they differ, the buttons take the button color. Otherwise they fall back to the text color, so the label never blends into the background. I'll also add a short comment to explain that fallback.

The existing IME test already opens the dialog through view.languageKey and checks the positive button label. I'll add an assertion that the button's current text color equals default_primary_color from the keyboard resources, read through service.getColor. With default settings this should be what getDialogButtonColor returns, but I still need to confirm that.